The news screen has two loading problems. First, when the server replies with a message other than "OK", the loading indicator stays up and nothing appears, so the screen looks frozen. Second, fetching news again, for example on refresh or when paging, does not cancel the earlier request that is still running. Stale replies can then arrive late, and a category fetch can overwrite the handle of a news fetch. Non-OK replies should end loading, and only the latest request of each kind should be live.

Right now both news-fetching paths in NewsPresenter, getNews and the second path that calls apiHelper.getNews, assign the new request to the single `disposable` field. They never dispose what was there before. The existing comment says plainly that only the latest request is held, but the older request is not cancelled, so its callback can still fire and push old data to the view. The category path, which calls getCategoryNews, stores its request in that same field. A category fetch therefore drops the only handle to a news fetch still in flight, and the reverse is also true.

I plan to dispose the previous news request before starting a new one on both news paths. I will give category fetches their own `categoryDisposable`, so that cancelling news never cancels categories and cancelling categories never cancels news. One shared field, disposed every time, would be simpler, but a screen that loads both lists at once would then lose one of them. In each onSuccess, the branch where the message is not "OK" (case-insensitive) currently does nothing, and loading is never dismissed. I will add an else that calls view.dismissLoading(), and update the comment to match.

Whatever teardown disposes `disposable` on detach probably needs a look too, so that it also clears `categoryDisposable`. Tests should pin down three things. A second getNews call disposes the first subscription. A category fetch does not dispose a pending news fetch. A non-OK message calls dismissLoading and never calls showData or showDataCategory.